Request tasks such as RequestBasicTask, BasicRequestTask and JoneBaseRequestTask are built with bare 0 or 1 for the HTTP method. A reader cannot tell whether a call sends GET or POST without knowing Volley's numbering, and a typo would silently change the verb. Call sites should name the method.

In CheckSalaryDigitalInputFragment the "isPasswordCorrect" request is built with RequestBasicTask and a bare 1 as the last argument. That value probably goes straight into a Volley request, where 1 is POST and 0 is GET. The same pattern appears across many fragments, including UserLocaleSigninSystemFragment, UserExpMoneyFragmet, UserBasicResumeInfoFragment, CommunityRecommendFragment and PlatformMeFragment. Nothing at the call site says which verb is meant.

Volley already has named constants for these values, so I'll pass Request.Method.POST here and import com.android.volley.Request. That is better than adding our own constants or an enum to the task classes, because the constructors keep their int parameter and each constant has the same value as the literal it replaces. Behaviour should not change. Every other call site gets the same treatment: 1 becomes POST and 0 becomes GET, each file gains the import, and request tags stay as they are. A test could check that the task built for "isPasswordCorrect" still sends a POST.